When a dealer edits a car source and changes its plate date, the form should move the next annual inspection date and the insurance end date to the plate's next anniversary. Those dates should be saved with the draft. A capacity and gearbox picked in the form should also be saved, so that reopening the car shows what was picked and not what was there before. The publish test's edit case does not check any of this, so a regression would go unnoticed. It should cover the date follow-up, the saved inspection date, and the picked capacity and gearbox appearing again on reopen.

The edit case in `PublishTest` seeds car "11" with a VIN, `isLicensePlate` 1 and the draft flag. It opens the edit form and checks the price and VIN. It then moves the year wheel back two years, taps `tv_finish`, and saves a draft. After that it checks `carSourceState` 8, the new sale price, the VIN and the stock list's row. Nothing checks what the plate change does to the other date fields. Nothing touches the capacity or gearbox options. I want the test to pin both, and the form code they depend on probably needs a look so it behaves that way.

For the dates, the expected value cannot be a fixed string because the test runs on any day. I compute it from `Calendar`: if the current month is June or earlier, the due date is this year; otherwise it is next year. The month part is always "-06". This assumes the seeded plate's month is June, which I should confirm in the support data. I also have to make sure the form's own rule treats a plate month equal to the current month the same way, because the `<= Calendar.JUNE` comparison counts June itself as still this year. I read both `kv_certificate_insurance_period` and `kv_certificate_next_annual_inspection_time` through `KVLable.getValue()`. Matching text anywhere on screen would be ambiguous. I wait with `settle` on the first field, since the update after `tv_finish` may not be immediate. After the draft save I also check that the store's `inspectAnnuallyDate` equals the same due value, so the date is persisted and not only displayed.

For capacity and gearbox, I seed the car with `capacityText` "2.0T" and `gearBoxText` "自动". Picking the first option, "1.5L" and "手动", is then a real change that a stale save could not pass by accident. The loop clicks each option field and finds the `NumberPicker` in the window. It sets the picker to 0, fires the shadow's value-change listener as the year step already does, and taps `tv_finish`. I check the result by opening the edit form again and reading `kv_option_capacity` and `kv_option_gearbox`. I do not inspect store fields, because I am not sure which keys the form writes for these. The round trip through the UI is what the dealer actually sees. This needs imports for `KVLable` and `java.util.Calendar`.

One edge case is index 0 really being "1.5L" and "手动". That depends on the option lists the form offers, which I should check. Another is that reading the decor view for a `NumberPicker` after the year dialog may find a leftover picker. The finish tap should have closed that dialog, but it is worth watching. The existing checks on price, state and VIN stay as they are, and the rest of the test, the stock list rows, follows unchanged.